The plain-note DAO declares its database, insertion adapters, shared statements, queries, cursor helper and sparse-array collections with short, unclear type names such as i_2, c, n_2, k_2, b, e_2 and f_2. Nobody reading or reviewing the class can tell which library type each field or local really is without tracing the imports. I want every type reference in this DAO to use the real library type names, consistently with its sibling DAO classes. Query results, binding, transactions and statement release should all behave exactly as they do now.

Right now the class imports seven short-named types from f.f, f.w, f.w.q and f.y.a.f packages. Every field is typed with them: __db is an i_2, the three insertion adapters are c<Note>, c<AttachmentFile> and c<NoteEvent>, and the long run of __preparedStmt fields, including __preparedStmtOfUpdateNoteOrder and __preparedStmtOfSetNoteModifiedTime, are n_2. Inside the methods, queries are built as k_2 via k_2.e(_sql, n). Cursors come from b.b(__db, _statement, ...). The relation collections are e_2<ArrayList<...>> with a starting capacity of 10. Statements taken from a shared holder are f_2. The logic works; the names just hide what everything is.

The need is readability and consistency. The comments in this file already talk about shared statements, a fetch helper and a starting capacity, which means the reader has to map those ideas onto letters by hand. I plan to use the proper library names throughout. The database becomes RoomDatabase, the adapters EntityInsertionAdapter, the prepared statements SharedSQLiteStatement, and queries RoomSQLiteQuery. The cursor helper becomes DBUtil, the collections LongSparseArray, and the acquired statement FrameworkSQLiteStatement. The sibling PlainNoteDaoImpl classes are getting the same treatment, so the types should match across them.

I am deliberately changing only type references and imports. The member calls keep their current short names: RoomSQLiteQuery.e, DBUtil.b, __db.b(), __db.c(), __db.i(), __db.e_3.b(...), _stmt.b.bindLong, _sharedStmt.c and a.I. I could also rename those or spell out fully qualified names inline. Renaming members would widen the scope to the library surface and risk mismatches across every sibling DAO. Inline qualified names would bloat each line. Swapping the imports and declared types is the smallest step that makes the file readable without touching behaviour.

A few details need care. The old import of f.w.q.b brought in a bare type named b. It is not the same thing as the field access in _stmt.b.bindLong, so that field access must stay as it is. The release check in both setNoteModifiedTime and updateNoteOrder compares _stmt == _sharedStmt.c inside a finally block. That comparison must still type-check once _stmt is declared as a FrameworkSQLiteStatement and the holder as a SharedSQLiteStatement. I need to confirm that the library types on the classpath expose the same member names the bodies call, and that the field type of c lines up. The e.a.a.a.a import stays, since a.I is still used for column lookups.

The other PlainNoteDaoImpl variants need matching updates so the imports and field types agree everywhere. One of them also uses DBUtil and a StringUtil helper. Another of them still has comments mentioning n_2 fields and an e_2 parameter in a signature comment, and those comments should probably be brought in line as well. I should also check any constructor or initialisation code that assigns these fields, because the declared types change there too.

For tests, compilation is the first gate. Beyond that, I want behaviour pinned through the public methods. getNoteById and observeNoteById should return the same rows with their attachments and recordings grouped per note id. observeNoteCountByLabel should still bind null when label is null. countNotes and observeNoteTotalCount should count only rows where archived = 0 and trashed = 0. For updateNoteOrder and setNoteModifiedTime, a test should run each call twice in a row, including once after a forced failure, to show the shared statement is released and reusable.